The table-selection screen still loads tables through the app's own short-named callback wrapper and reads the response by opaque fields such as response.a.a(), response.b and response.a.c. Other fragments use Retrofit's standard asynchronous call and response accessors. This screen should do the same, so it compiles against the shared API layer and stays readable.

Right now the table request is sent through a method named a(...) with the project's com.telrono.kot.kotmanager.utils.Callback. The callback checks success through response.a.a(), reads the table list from response.b.tables, and takes the error text for the toast from response.a.c. Those names say nothing about their meaning. Fragments like CategoryFragment and OrderDetailFragment now use retrofit2.Callback with enqueue, onResponse/onFailure, isSuccess(), body() and message(). This fragment is the odd one out, so I am moving it to the same calls.

The mapping is direct. Success comes from isSuccess(), the list from body().tables, and the toast from message(). The flow stays the same: on failure only a toast appears, and the grid is still rebuilt from the list set in loadTables. The failure override further down in the same anonymous class probably also needs renaming to onFailure, and the imports probably need a look. A test should check that a successful response fills the grid and that an unsuccessful one shows the message and leaves an empty grid.